The network-type check in this runnable, and other code in the SDK, gets the application context through an unclear helper call, `i_2.b()`. Callers should go through the readable, named `Utils.getApp()` entry point instead, so the intent is obvious and call sites stay consistent with the rest of the utility library. Behaviour must not change.

In case 9 of `run`, the code fetches the `ConnectivityManager` twice, each time through `com.blankj.utilcode.util.i_2.b().getSystemService("connectivity")`. The first lookup checks network type 9. If that network is CONNECTED or CONNECTING, `networkType` becomes 1. Otherwise the code falls back to the active network, and one that is null or not available gives 8. The logic is fine. The trouble is only that `i_2.b()` says nothing about what it returns. Elsewhere the same accessor is being moved to `Utils.getApp()`, for example in SdkTask's xdpi copy, and string lookups move from `i_2.f` to `StringUtils.getString`. So I swap both calls here to `Utils.getApp()` and leave the null checks and the state comparisons exactly as they are.

I keep the two separate manager lookups rather than merging them into one. That is a separate cleanup and could subtly change behaviour. I still need to confirm that `Utils.getApp()` returns the same Application instance that `i_2.b()` did, and that other callers of `i_2.b()` move to it as well. A test should pin that a type-9 network that is connected or connecting still gives 1, and that a missing or unavailable active network still gives 8.